The person list's paging-source maker and the other zero-argument callbacks implement an oddly named local interface, he.a_2, whose single method is a(). These should be plain Kotlin Function0 values that Kotlin callers can invoke directly. Behaviour must stay the same.

PersonPagingSourceMaker implements he.a_2. In a(), it casts owner to PersonListViewModel and pulls PersonDbDataSource from the view model's diContainer. It then reads the search text from the app bar state and uses it to build the paging source. The he.a_2 interface is unclear. It is evidently just a no-argument function returning Object, and the same shape appears in TopBarAction, AppBarTextButton, IndexedAction, ViewModelFactory and many others. Keeping a separate interface means these objects cannot be passed where a Kotlin () -> T is expected without wrapping. So I'm switching the interface to kotlin.jvm.functions.Function0 and renaming a() to invoke(). I'm not adding an adapter, because that would keep two parallel types.

The body stays exactly as it is. Every implementer and every field or parameter typed he.a_2 has to change at the same time, or the build breaks. Call sites that invoke .a() on these objects probably exist as well and also need to be updated. Whether he.a_2 can then be deleted still needs a check. A test should confirm that invoke() still returns a paging source filtered by the current search text.